XmlPullParserException in org.xmlpull.v1 is tied to the concrete org.xmlpull.mxp1.XmlParser class, so it cannot report errors for any other pull parser. Callers are moving to MXParser. The exception should accept any XmlPullParser and still name the parser's position and the underlying cause in its message.

Today the three-argument constructor of XmlPullParserException takes an org.xmlpull.mxp1.XmlParser and puts parser.getPosition() into the message. It drops empty parts, giving something like "msg (position:…) caused by: …". That ties the v1 API package to one implementation. Callers such as LocalSearchTask now build an MXParser and switch on XmlPullParser.START_TAG, END_TAG and END_DOCUMENT instead of raw numbers, so the exception has to stop naming the old class. I widen the parameter to the XmlPullParser interface and use getPositionDescription(), the method the interface offers. I don't keep an overload for the old class, because that would keep the mxp1 import in the v1 package. The null handling for msg, parser and chain stays as it is.

The position text now comes from whatever getPositionDescription() returns, so it no longer has the old "line:column" form. That breaks ErrorsTest, which checks for "parse error (position:2:" and an XMLStreamException cause. I rewrite that test to pass an unknown encoding to MXParser.setInput. It then checks that the message contains " (position: START_DOCUMENT @0:0) caused by: java.io.UnsupportedEncodingException", which pins down both the position part and the cause part. Any other callers of the old class or constructor probably need a look too.